In SwitchAccountTask, the Message sent to user.loginHandler on a successful switch (returnCode "0") is held in a variable named msg1, though only one message exists. The name suggests a second one and makes the handler hand-off harder to read. Give it a plain, descriptive name, with behaviour unchanged.

When resultCode equals "0", SwitchAccountTask obtains a message with what-code 3 from user.loginHandler. It attaches a Bundle holding deviceID, serialNo and deviceType, the last taken from Util.getDeviceType(user.activity), and sends the message. Any other code calls user.sendStatus(11, "Check fail"). The local is called msg1, but there is no msg2, so the numeric suffix is noise. LoginAccountTask and TokenCheckTask have the same suffix, and I am renaming those locals to message at the same time so the three tasks read alike.

This is a rename only. The variable is local and confined to the success branch, so changing its name affects only the obtain, setData and sendMessage calls in that branch. No other code can see it. The what-code, bundle keys and failure path stay as they are. There is no new behaviour to test. An existing check should still find a code-3 message carrying all three bundle keys after a successful switch.